The theme store's coroutine bodies cast their scope argument to CoroutineScope2, a local name that does not correspond to the real coroutine scope type the Kotlin coroutines library passes in. The build should depend on the library's own CoroutineScope, Continuation and Unit types, so that invoke and invokeSuspend cast to the actual runtime types. The stage-to-scope mapping should stay exactly as it is. This keeps the theme loading code compiling against the real library and avoids casts to a type that nothing actually implements.

Right now ThemeLoadCoroutine's invoke sends stage 3 to a ThemeLoadRequest path. Stages 0 to 2 go to a path that casts the scope to CoroutineScope2, and every other stage goes to a SettingsObserver path. In invokeSuspend, stages 0 and 2 read the payload back as a CoroutineScope2 before launching children through CoroutineRunner.launch with UNDISPATCHED. Continuation and Unit are used without explicit imports. I want all of these to refer to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so the casts match what the library actually hands in.

I plan to import the library types and rename the casts to CoroutineScope, rather than keep a CoroutineScope2 class and make it extend the real one. A wrapper type would leave every cast depending on something the runtime never creates. I'll also fix the comment in invoke so it names CoroutineScope. I'm leaving the stage switch, the undispatched launch ordering and the ClassCastException for a wrong scope type alone.

This rename has to happen everywhere at the same time. SuspendLambdaAction, ThemeLoadingContinuation (including its constructor calls in create) and ContinuationTask get the same imports and casts. A Kotlin file can alias kotlinx.coroutines.CoroutineScope as CoroutineScope2, so its code keeps compiling without renaming uses. Other references to CoroutineScope2, and any leftover definition of it, still need checking. A useful test passes a real CoroutineScope into invoke for stages 0 to 2 and checks that no ClassCastException is thrown and that Unit comes back.